The VideoBindingImpl static tables refer to the banner include layout and the player and back views by raw integer resource ids. These break silently whenever resources are regenerated, and nobody can tell which view each slot means. The tables should refer to resources by name.

Right now VideoBindingImpl's static block builds an IncludedLayouts of 4 slots. The root at slot 0 includes "banner_ad_lay" at slot 1, and its layout id is given as a bare integer. VIEW_IDS maps two more bare integers to slots 2 and 3. Those numbers only match as long as the generated R class keeps assigning the same values. If a resource is added or removed, the ids can shift, and the binding would then look up the wrong views or fail to find them, with no compile error.

I'll import the app's R class and use R.layout.banner_ad_lay, R.id.player_video and R.id.back_icon in place of the literals. I'll keep the slot indices and include names exactly as they are. The same rewrite is going into the other binding implementations, such as FabMenuBindingImpl and MainNavBindingImpl, so this file follows that pattern. I could have added comments naming each literal, but the ids would still drift. The pairing of each number to a name has to be checked against the current R values, and each referenced id must exist in the layout XML. A test should inflate this binding and confirm that the player and back views land in slots 2 and 3 and that the banner include is bound.